The player's lecture list has no way to tell which lecture is playing or to switch videos by id, because a lecture only records its video address. Each lecture needs to carry its video's id too, so the player can start it, mark it and keep play records.

Right now the Lecture entity stores its chapter, name, order and a videoUrl column, and nothing else identifies the video. The player works with video ids: it keeps a list of them, a lecture tap starts playback through setUrlPlay with an id, the current lecture is compared against an id, and play records are saved per course with a video id. Keeping only the address would mean parsing ids back out of URLs, and that is fragile. So I'm adding a videoId column next to videoUrl, with a getter, and updating the class comment to match. The getter is all the list adapter reads of the id.

The id can be null, for a lecture stored before the column existed or one the server sends without it. The adapter guards this before comparing, and saveRecord returns early on a null id. I'm keeping videoUrl because addresses can still be built from an id through ImageUrlHelper. A test should check that a loaded course's lectures come back with their ids and that exactly the playing lecture is marked.